The contact detail fragment and its helper classes in the same package no longer build. The fragment imports Analytics, AppConfig and UserSession from paths that are no longer where those types live. Its helpers can't reach the state they need. The note-observing runnable asks the fragment for a view model and contacts it doesn't expose. The send-message click listener reads a registrant id the fragment doesn't have. The detail screen should compile again and behave as before. It should show the contact, load and observe my note on them, and open a one-on-one chat with the right contact.

Today the fragment keeps its detail view model, the contact id, the note guid, and the bindContact and showNote methods all private. It also imports Analytics, AppConfig and UserSession from old locations. The helper classes in the same package can't use any of that. LiveDataObserveRunnable calls getViewModel(), getSource() and getCategory() on the fragment, but this fragment is about one contact's note, not a list. SendMessageClickListener reads fragment.registrantId, but the id the fragment actually holds is mContactId. So the helpers point at the wrong members, and the right ones are hidden.

My plan is to repoint the helpers to the fragment's real state. The runnable observes getNoteLiveData(mContactId, noteGuid) on mContactDetailViewModel. The listener tracks and opens the chat with mContactId. For that I drop private from mContactDetailViewModel, mContactId, noteGuid, bindContact and showNote. Observer code outside the fragment probably calls bindContact and showNote when data arrives. I could add small getters or mark these internal instead. Plain public matches how ContactsPanel is being opened up for its helpers, so I keep the two fragments consistent.

For imports, Analytics now comes from Tracker.Analytics and UserSession from FormInputs. The new ContactDetailViewModel uses the same UserSession path. I import LocalizedText under the alias AppConfig so the existing AppConfig call sites in the fragment keep working without edits. Tracker itself stays imported alongside it.

One edge case is timing. mContactDetailViewModel and mContactId are lateinit. If the runnable or the listener runs before the fragment has assigned them, it throws instead of doing nothing. Both are probably scheduled only after setup, but I still need to check where the runnable is posted. noteGuid starts as an empty string, and that is what getNoteLiveData receives until a guid is known. I should confirm the repository handles that case.

A test should pin down three things. The runnable observes the note LiveData for the fragment's contact id and current guid. Clicking send message tracks "sendmessage" with mContactId and opens the chat for that same id. The fragment compiles against the moved utility types.